The ad frequency counter still persists its per-type and per-position show counts through the cache store's old async save calls. The store's save and readiness API is being reshaped, so the counter must use the current entry points. Otherwise counts won't persist correctly and won't survive restarts.

Right now, after the counter bumps the per-type show tally in adStats1 and logs it, it hands the map to AdCacheStore.saveSourceShowCountsAsync. The per-position path does the same with stringStats via savePositionShowCountsAsync. The cache store's interface is being reworked alongside this: AdConfigManager moves from hasAdCacheRecord to isAdCacheReady. So these two calls need to target the store's current methods, saveTypeShowCounts and savePositionShowCounts. The type map should go to a type-named slot rather than a "source" one, which matches what the map actually holds.

I'm not adding a wrapper that keeps the old names. That would just hide the mismatch. The new methods drop the Async suffix, so I still need to check whether they write synchronously, and whether that is acceptable on the threads that call the show-count updates. Any other callers of the old save methods probably need the same update. A test should increment a type and a position, then read back from the store and confirm each map lands in its own slot with the incremented value.